The composable helper that exposes network connectivity as a `State<ConnectionState>` has a name, `rememberConnectivityState`, that misleads about what it does. Give it a clearer name and update every screen that uses it as a default, with no change in behaviour.

Many screens take a connection parameter typed `State<ConnectionState>` and default it to `rememberConnectivityState()`. Examples are `CallHistoryScreen`, `OpenCasesScreen`, `ClosedCasesScreen`, `EegViewerScreen`, `LiveViewScreen`, `CaseCreationScreen`, `DirectoryScreen`, `EvmeRiaTimeline`, `UserScreen` and `GroupInviteScreen`. In Compose, a `remember` prefix promises that the call returns an object held across recompositions. I probably want the helper's name to describe the connectivity state it yields rather than that promise. I still need to check the helper's body to confirm the new name fits what it actually does.

This is a straight rename to `connectivityState` in the network package. I'm not adding a deprecated alias, because every caller lives in this project and can move at the same time. Each call site changes two things: the import and the default argument. Other callers, previews and tests may still use the old name and need a search. Nothing should change at runtime, so the check is that the project compiles and each screen still reacts to connectivity through its default parameter.